The news() test helper relies on a static tap counter and pushes the clock forward by an extra hour on every call. This makes each test depend on how many ran before it. Opening the news list should need only a small, fixed clock step and behave the same in any order.

Right now news() opens MainActivity, bumps a static taps counter, and advances ShadowSystemClock by that many hours before clicking main_zixun. The comment explains why: the fast-tap guard kept its last-tap time across tests while the clock did not, so a click could look too soon after the previous test's click. The growing offset works around that, but the clock jump depends on how many tests came before. That hides any real timing problem and makes failures harder to reproduce.

I plan to drop the counter and advance the clock by a fixed one second before the click. The clearProperty call earlier in the file shows per-test cleanup already exists. Before relying on this, I still need to check two things: that the guard's state no longer carries over between tests, and that its window is shorter than a second. If either is wrong, the click would be swallowed and getNextStartedActivity would fail. A fixed step alone does not keep the first click after opening MainActivity clear of the guard. The existing assertion that NewsActivity is the next started activity is what pins this down, and it should pass no matter which order the tests run in.